The tests in LiveActivityTest leak state. MainActivity.countryCode is static, and when one test sets it, the value stays for the next test. Later tests then see a country they did not ask for, and results depend on test order. Each test should start with no country set.

MainActivity.countryCode is a static field, so it outlives any single Robolectric test. Some test in LiveActivityTest, or elsewhere in the StubbedTest suite, probably sets it to check country-specific behaviour. Nothing puts it back afterwards, so the next test inherits that country. That can quietly change which texts show up or which stubbed data is chosen, and a test can then pass or fail depending on what ran before it.

The simplest fix is a JUnit @After method in this class that sets MainActivity.countryCode back to null, which means "no country". I prefer an @After over resetting inside each test, because it also runs when a test fails partway. I still need to check whether StubbedTest or other test classes touch countryCode, since they might need the same reset. Any test that relies on a country should set it itself. A good check is that a test asserting default, no-country behaviour passes whether it runs before or after one that sets a country.